The IP location code is hard to read and maintain. The result object for an IP lookup exposes its fields only through one-letter methods, so a reader cannot tell which call reads the info code, the rectangle, the city or the province. They also cannot tell which call stores the latitude and which stores the longitude. A swapped call would go unnoticed. The lookup should work with a result type whose accessors say which field they hold, such as info code, rectangle, city, province, lat and lng. IP location behaviour must stay exactly as it is today.

The lookup in IpLocator takes the response content and builds an AMapIPLocationBean in parseResponse. It reads status, info, infocode, province, city, adcode and rectangle from the JSON with optString. If the info code equals "10000", it calls parseRectangle and passes the bean to callback.onSuccess. Otherwise it calls onError with the message that getErrorMessages holds for that code. parseRectangle splits the rectangle string, whose example in the comment is two corner points separated by a semicolon. It averages the coordinates into a lat and a lng, stores both on the bean, and logs city, province, lat and lon. Every one of these steps goes through methods named g, k, d, b, e, i, c, a, o, j, l, m, h, f and n. Which field each touches is unclear, and I can only work it out from the surrounding variable names and log labels.

The fix is a bean with named accessors: getInfocode, getRectangle, getCity, getProvince, getLat and getLng, plus a setter for each stored field. IpLocator then calls those names. I prefer this to adding comments next to the one-letter calls. Comments drift, and a named accessor lets the compiler catch a wrong field. I keep the bean a plain holder of strings, because the existing code stores everything as String, including lat and lng. Changing that type would change what callers receive. The bean only needs getters for what is read. Status, info and adcode are only ever written here, so setters are enough for them.

The mapping is where an error could slip in, so I derive it from each call site rather than guessing. In parseResponse, the variable next to each setter names the field, for example status goes with o and Infocode with l. In parseRectangle, finalLa goes to d and finalLo to b, so d sets lat and b sets lng. The log labels pair c with lat and a with lon. The new calls must keep lat as the averaged latitude and lng as the longitude, not swap them. Lookups must still key on the info code, including the comparison with "10000" and the getErrorMessages lookup. The try/catch around the rectangle parsing and the JSONException handling stay unchanged.

Other code probably touches this bean too. Whatever receives it through callback.onSuccess likely reads lat, lng or city with the old letters. That code still needs a look and must move to the new getters in the same change. IpLocator's import should also be checked so it refers to the new bean type.

A test should feed parseResponse a JSON body with all seven keys and check that each getter returns the matching value. It should run parseRectangle on a rectangle like the one in the comment and check that getLat and getLng hold the midpoints of the matching coordinates. One case should use info code "10000" and expect onSuccess. Another code should reach onError with the message from getErrorMessages.